The feed page and request models still extend the old JSON model base and paged response types under the xi package. The rest of the project is moving to a single shared config model contract. The feed models need to follow so that everything compiles against one base type and behaves the same way.

FeedPage currently extends PageResponse from xi. It takes a dataCreator typed (Any) -> Any?, overrides isEnabled by delegating to super, and returns JsonModel from fromJson. In fromJson it reads lastId with a "0" default and remainingNum with a 0 default after calling super. The model types in other files are being renamed: JsonModel becomes ConfigModel in the model package, isEnabled becomes isValid, and xc.withTry becomes util.withTry. That means FeedPage no longer matches its base. I'll move it onto DataCreatorBase. That base appears to take a creator keyed by String, so the lambda type narrows from (Any) to (String). Any caller passing a creator that takes Any still needs a look, although a function taking Any should still fit where one taking String is expected.

FeedRequest changes alongside. Its teenager flag now comes from ModelCacheManager rather than PluginManager, and it is still sent as 1 or 0. I'm keeping the field parsing and defaults as they are and only renaming signatures, so isValid still returns true. A test should check that fromJson on FeedPage still defaults lastId to "0" and remainingNum to 0, and that super's parsing still runs first.